ProtoDataEncoder and its sibling encoders in app.proto implement a local Encoder/EncoderContext interface pair and build field descriptors with an AdContext type. The rest of the codebase is moving to the Firebase encoders API and a shared protobuf field-annotation type. Until these encoders use the same interfaces, they cannot be registered or passed where Firebase ObjectEncoder instances are expected.

Right now ProtoDataEncoder implements encoding.Encoder. Its static block creates a singleton INSTANCE, then builds an AdContext for tag 1 with the default integer encoding, puts it into a HashMap keyed by annotationType(), and wraps a copy with Collections.unmodifiableMap. It then builds a second AdContext for tag 2 and hands it to AdUtils.putConfig. encode casts its arguments to DataMessage and EncoderContext and then throws null. The problem is only the types it depends on. Other encoders, such as ProtoSessionEncoder, ProtoMetadataEncoder, ProtoEventEncoder and the model2 configurators, are moving to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext, and to a single ProtobufAnnotation in app.codec. If this class is left on the old types, it no longer fits where Firebase encoders are expected.

I could add an adapter class over the old interface. A straight type swap is simpler and matches what the sibling files get. Tags 1 and 2, the map handling, the putConfig call and the throwing body all stay as they are. The annotationType() call on the descriptor must still exist on ProtobufAnnotation. AdUtils.putConfig probably needs its parameter type updated as well, and I still need to check that. A test should check that INSTANCE is an ObjectEncoder and that encode still throws ClassCastException for a non-DataMessage argument.